The navigation bar insets listener turns off navigation bar contrast enforcement through a helper with an unreadable name, OooOOO0_2.OooO0O0, from the toolbar widget package. A reader cannot tell what the call does, and it ties this listener to that package. It should say plainly what it does, and the bar should look and behave the same as today.

In all three branches of the listener, the code calls OooOOO0_2.OooO0O0(window) before it sets the navigation bar colour. That covers the edge-to-edge case, the isePrior case and the else branch, which clears the colour to 0 and resets the padding. From where it sits, and from what is done with the window right after it, the helper probably turns off the system's contrast scrim so that the colour we pick shows through. Before I rely on that, I need to check the helper's body. If that is all it does, I will set window.isNavigationBarContrastEnforced = false directly at each of the three places. That keeps the behaviour and lets me drop the import. I will not swap in some other wrapper.

One edge case is API level. The property only exists from Android Q up, so I have to check whether the helper had a version guard and whether this listener already runs only on newer levels, which its use of WindowInsets.Type suggests. I also have to check whether other callers still use the helper before anyone removes it. A Robolectric test should confirm that after a dispatch, in each branch, contrast enforcement is false and the navigation bar colour matches what that branch sets.